Sometimes the firmware update screen sends an incomplete firmware image. It reads the firmware file into a buffer the size of the file, but only reads once, so the rest of the buffer can stay unfilled. The whole file should be loaded every time before the update goes on, so a corrupted image is never sent to the device.

Right now the code allocates imageSegment with the length of firmwareFile and calls fs.read(imageSegment) once. A single InputStream.read is allowed to return fewer bytes than asked for. The only check is for -1, which an empty file does not give (a zero-length read returns 0), so a short read goes unnoticed. The tail of the array stays zero and that image moves on to the next step, where the progress bar is set to 2. The fix is to keep the first read and then loop. I track the running count, starting from the first result, and call read with an offset of total and a length of the remaining space until the array is full or read returns -1.

A readFully-style helper from DataInputStream would also work, but it throws at end of stream. A plain loop keeps the current flow and the -1 handling unchanged. I still need to check whether the code after this depends on readed. It stays at its first value, even when further reads succeed or -1 is hit partway through.

A test should feed a stream that returns data in small chunks and check that the buffer is filled completely. It should also check that an empty file still gives 0 without looping.